Several composables build their base modifier from a project-local ModifierCompanion singleton instead of Compose's own Modifier.Companion. Each should start from the standard Compose companion, so these screens use the stock Modifier API consistently and stop depending on a duplicate local type.

In AsideTimePasswordRulesKt, the composable takes ModifierCompanion.INSTANCE from the unnamed package and passes it to SemanticsHelper.semantics with mergeDescendants set to true and the remembered TextAction. It is unclear why a separate local companion exists, since Modifier is already available here. I plan to declare the local as Modifier.Companion, assign it Modifier.Companion, and drop the unnamed.ModifierCompanion import. I am not keeping the local singleton behind an adapter, because that would preserve the duplicate type this task is meant to remove. Modifier.Companion is itself a Modifier, so the semantics call should accept it without a cast. Behaviour should stay the same: an empty modifier with the same semantics attached.

The same substitution applies to the other composables that use ModifierCompanion. Where a file had no Modifier import, I have to add one so it still compiles. Once no call sites remain, the ModifierCompanion class itself probably has no users, but that still needs a look before deleting it. A test should confirm the password-rules node still merges descendants and exposes the same semantics label built from str.